The address feature's Koin module is empty, so nothing supplies an AddressRepository or an AddressViewModel. Any screen or test that asks Koin for the address view model fails at resolution. That blocks the address step of opening an account. The address view model should be resolvable from the app's dependency graph with a working repository behind it.

Right now featureModule4, the module labelled for features.address, declares nothing. Yet the address code expects injection. AddressViewModel takes two dependencies, and the AddressRepository interface now has typed Either<Failure, …> results implemented by AddressRepository2. That class takes the network API plus one more dependency, probably a SafeApiCaller. The new Robolectric test pulls AddressViewModel from GlobalContext, so resolution has to work.

I'll bind AddressRepository as a single backed by AddressRepository2. Its AddressApi comes from the Retrofit instance named authenticatedRetrofit, because the address calls carry the session token. The other argument is left to get(). AddressViewModel goes in as a viewModel with two get() calls. I still need to check that the view model's second argument resolves from another module. The test should confirm that an open-account address round-trips through updateUserAddress and loadAddresses into the addresses rows, including id, category, province and city ids.